Several screens read the "FENNETIA" preferences with a bare 0 as the mode argument, and readers have to know that 0 means private mode. The calls should state the private mode by name, so the intent is plain and every screen that reads or writes the file is consistent.

Fragment_Edit_Farmer's getFarmerList reads "user_id" from getSharedPreferences("FENNETIA", 0) and sends it in the request. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. Elsewhere a comment had to explain that mode 0 is MODE_PRIVATE, which shows the magic number confuses people. Naming the constant removes the need for that comment.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context in this fragment. I am not going to add a shared helper or a wrapper class for the preferences. That would be a bigger refactor than this job needs, and the call is already short. The same replacement belongs in the other fragments and in Act_Home's logout handler, where the explanatory comment can be trimmed. The mode value does not change, so existing stored data and keys are unaffected. No new test is needed beyond checking that user_id still reaches the request.